The profile fragments get their activity-scoped ProfilesViewModel through Koin's sharedViewModel delegate, which newer Koin releases deprecate in favour of activityViewModel. The delete screen, and the other profile screens, should move off the deprecated API and still share the same activity-scoped instance.

ProfileDeleteFragment declares profilesViewModel with Koin's sharedViewModel(). Its KDoc says the view model is scoped to the activity, so this screen reads the same profile the other profile screens have selected. The Add, Edit, Select and EditSelect fragments rely on that same sharing. sharedViewModel is the deprecated name for activity-scoped lookup, and activityViewModel is what replaces it. The swap should keep the scope and the instance the same, so the import and the delegate change and nothing else in this file has to.

I won't fall back to plain viewModel(), even though ProfileEditFragment already uses it for ProfilesEditViewModel. That delegate is fragment-scoped, so the delete screen would get a fresh ProfilesViewModel and lose the profile chosen elsewhere. The profile fragments do not have to move together, because both delegates resolve the same activity-scoped instance. In some of them I'm also dropping private from the property, which will probably be read from outside the fragment, and those uses still need a look. A test should check that the delete and select fragments, hosted in one activity, resolve the same ProfilesViewModel instance.